The Corporates section's pager hands its pages to the activity's fragment manager, so the tab pages live outside the section fragment that owns them. They should be children of that section, as the Debt screen already handles. The Corporates tests must still find those pages, and the Debt and Derivatives tests need one shared lookup for them.

Right now CorporatesFragment builds its SectionsPagerAdapter with getFragmentManager(), so each page goes into the host's manager. Once the adapter uses getChildFragmentManager(), the pages become children of CorporatesFragment. The test's find in CorporatesTest only walks home.getSupportFragmentManager().getFragments() for an instance with a view, so it would stop seeing them. The category helper matches on the "fragName" argument and has the same top-level-only walk, so it also has to recurse into each fragment's child manager, but only when f.isAdded(). Calling getChildFragmentManager() on a fragment that isn't added would throw.

DebtTest already has a recursive finder that matches on type plus a non-null view and descends into added children. DerivativesTest has its own loop, which checks only isInstance. I'd rather not write a third copy, so I'll move that logic into a shared EquityScreens helper in the test stubs and have all three tests call it. Derivatives will then also require a view, which is probably harmless. The tests should pin down that a Corporates page is still found and shows rows after the move, and that category lookup by name still resolves.